The event players statistics tab fragment is not hooked into the app's Hilt component the way our other Hilt fragments are, so its injected analytics, config, translations and navigation fields cannot be relied on to be filled before the view is built. Its body also calls helpers with unclear names to set the Compose disposal strategy and to look up the sport-scaled widget resolver, which makes it hard to read or change. I want this tab injected through the app's component like the rest, and the Compose setup and resolver lookup written with the plain library APIs, with no change to how the tab behaves.

Today EventPlayersStatsTabFragment extends BaseTabFragment and declares @Inject fields for analytics, config, translations and navDispatcher. The doc comment already warns that the lateinit ones throw if read before onCreateView, so injection has to happen first. Inside onCreateView, the disposal strategy is set through an unclearly named object (k_2.d_2.b), and the Resolver is fetched lazily through another unclear chain that passes sportScale as a parameter. I plan to base the fragment on HiltBaseFragment, so it gets injected through the app's Hilt component. I will use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed by name, and use Koin's get<Resolver> with parametersOf(sportScale). The lazy SYNCHRONIZED wrapper and the sport-scale parameter stay as they are.

The nullable translations field needs @JvmField. A lateinit var exposes its backing field, but a plain nullable var keeps the field private behind a getter and setter, so field injection probably cannot reach it. @JvmField makes the field itself visible. I will keep the three lateinit types unchanged, so no reads shift to null handling.

The app component also has to change. It must list the fragment's injector interface and implement inject(EventPlayersStatsTabFragment). I still need to check that each of its injector calls (injectTracker, injectAnalytics, injectConfig, injectLocale) puts the right binding into the right field. Its argument types do not plainly match the method names. The argument handling stays the same: a missing eventId becomes "" and a missing sportId becomes 0. A test should check three things. All four injected fields are set before onCreateView. The Resolver is resolved with the sport's scale. The composition is disposed when the view tree lifecycle is destroyed.